Some per-test environment setup is written inside individual tests in the account tests instead of living with the app driver. One test binds FileDownloader's separate-process service by hand, because Robolectric binds no service itself. Another marks external storage as mounted before launching. Any other test or the start command that needs either one has to copy this setup, or it fails in ways that are hard to trace. Every session that the app driver starts should come with this environment already in place, so tests only describe what they check.

Today, in AccountJobsTest, the update-dialog test builds a FileDownloadService.SeparateProcessService with Robolectric and registers its binder through shadowOf(application).setComponentNameAndServiceForBindService, so FileDownloader can bind. The crash-handler test calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before app.launch(), probably so the log directory under the cache dir can be written. Both are facts about the environment, not about the behaviour under test, and any other scenario that reaches the downloader or the storage path would need the same lines again.

AppDriver's constructor now does both before it starts the BackendServer. It binds the service, with System.err swapped for a throwaway stream while the service is built, because made in the app's process it prints a warning that its process settings have no effect. It also sets the storage state to mounted. With that in place, this test file can drop the two blocks and the imports only they used: ComponentName, Environment, FileDownloadService, Robolectric and ShadowEnvironment. The Application local in the update test stays for now. Its one remaining use is not in these hunks, so it still needs a look.

Doing the setup at construction rather than in launch() means it happens once per driver, before anything can start a download. Putting it in a shared base test or a JUnit rule would leave out AppStart, which builds its own AppDriver. What the tests should pin down stays the same: the update flow still reaches its dialog and download, and the crash test still finds the handler installed and the log file written under the "log" directory. Only now those results rest on the driver's setup.